After removeIconAd is called, a later call to showIconAd still goes ahead because the ad view is kept, even though the ad info was cleared, so tracking URLs get read from missing data. Showing the icon ad a second time can also fail if the view is already attached to a container. Both calls should be safe in any order: showIconAd after a removal should do nothing until a new ad loads, and re-showing should work.

Right now removeIconAd hides the container, removes all its views and sets mIconAdInfo to null, but leaves mAdView in place. The existing comment already warns about this: showIconAd only returns early when mAdView is null, so after a removal it goes on with the old view and reads tracking URLs from an mIconAdInfo that is now null. The simplest fix is to clear mAdView in removeIconAd as well, so the early return in showIconAd covers this case too. I prefer this to adding a separate null check on mIconAdInfo, because the two fields then stay cleared together and the existing "view is null" path handles it quietly. I'll update both comments to match.

Separately, showIconAd calls container.addView with mAdView, which fails if the view already has a parent, for example when the ad is shown twice or moved to a different container. Before adding it, I'll take it out of whatever ViewGroup currently holds it. Tests should cover remove-then-show returning without error or tracking, show called twice on the same container, and show into a second container.